The id-switch repository factory in app.module still wires the old object graph. Several of its cases build classes that have since been replaced or whose constructors changed, so the arguments it pulls from its providers no longer line up. Id 0 should build the local user-event source. Id 1 should build the journey sync action with its current dependencies. Id 3 should build the section record cleaner, and any other id should build the connection dependencies. Until the factory matches the constructors it targets, the dependency graph cannot be assembled.

Today the factory keeps up to six providers and an id. It switches on the id in get() to decide what to construct, casting each provider's result to the type it expects. Id 0 builds UserEventRepository from a DAO, the entity mapper, MiscPrefs, a TimeProvider, ArticleContentLocalSource and ArticleRepository. Id 1 builds UserJourneySyncAction from a history and sync-state set of dependencies. Id 3 builds RemoteStatusSetup. The default builds RemoteSetupAction. Id 2, SleepSectionsMapper, is the only case whose types still match their targets, and I leave it alone.

The other cases all target constructors that no longer fit. The user-event case should produce UserEventLocalSource, which takes only the DAO, the UserEventEntityMapper and a UserEventResponseMapper. UserJourneySyncAction now depends on UserDao, UserRequestMapper, InspireApi2, SectionRepository, ArticleSyncRepository and ArticleContentLocalSource. Id 3 should yield SectionRecordCleaner, and the fallback should yield ConnectionDependencies. Every cast has to follow the new parameter order, or a provider's value lands in the wrong slot and fails at runtime with a ClassCastException.

I am rewriting the cases in place rather than adding ids or a second factory. The id scheme is what callers already use to pick a product, and keeping the mapping stable means only this file moves. Because UserEventLocalSource takes three arguments, the fourth to sixth providers go unused for id 0. The constructor still stores them, which is harmless. In the constructor's default branch, the second slot currently comes from Mappers.userEventEntityMapperProvider. I am switching it to UserEventEntityMapper::new. Provider has a single get(), so a constructor reference fits it, and that drops the dependency on the Mappers holder. It probably assumes UserEventEntityMapper has a public no-arg constructor, which I need to confirm. It also means each get() makes a fresh mapper rather than whatever the holder returned.

The imports need a cleanup to match: drop the old repositories, stores, logger, time provider and setup classes, and bring in the account, clinical-trial, DAO, mapper, prefs, remote API, sections and dependencies types. The UserJourneySyncAction import goes away because it sits in this same package. ApiSyncOperationScheduler is used in the id 3 cast without an import. I should check that it really lives in app.module; otherwise it needs one. The class comment naming the fallback product also has to name the new type.

The constructor's comment ties the mapper shift to id 0. The inline comment in get() says that the non-0-to-3 path also gets that shift. If that holds, the fallback would receive the mapper in its second slot and cast it to AuthPrefs. That pairing deserves a look at the call sites to confirm which constructor each id really goes through. The old fallback had the same shape with AppExecutors, so this is not something I am introducing, but I should not assume it works.

A test should build the factory for each id with stub providers returning distinct mocks. It should assert that get() returns the expected concrete type and that each constructor sees its arguments in the declared order. For id 0 the mapper should come from the built-in provider and not from the caller's providers. The test should also cover an id outside 0 to 3 to pin down which type the fallback yields and what lands in its second slot.